The NFC check screen fragments still override Java-style getter methods such as getText and getViewModel. Their abstract base fragments and the check activity now expose these as Kotlin properties instead. Because of that, these subclasses no longer compile against the bases. Each screen needs to be brought in line while still showing exactly the same text, icons and button visibility as today.

This fragment extends AbstractNfcFailedFragment. It overrides getLogTag, getViewModel, getText, getSubText, getIcon, getBottomText and getShouldShowButton as functions. The base now declares logTag, viewModel, text, subText, icon, bottomText and shouldShowButton as overridable properties, so these function overrides no longer override anything. I turn each one into an `override val` with a custom getter rather than a stored initializer. getString and requireContext need an attached context, and a backing field would evaluate them at construction and throw. tag is also only meaningful once the fragment is attached, so logTag stays a getter too. shouldShowButton stays false here, which keeps the deliberate difference from LockboxAssignNfcFailedFragment. That fragment leaves the base default in place.

The other Lockbox fragments and the activity accessor need the same treatment. The activity accessor goes from getCheckViewModel to viewModel, and the service scanning fragment loses getScanningViewModel in favour of a single viewModel. A test should check that this screen hides the button, shows the warning icon and uses the invalid-data strings.